The driver screens (payment, on-the-way, scheduled job, recent jobs and others) don't reach layouts, view ids, drawables, colours and integers through the app's generated resource class. Each resource type goes through its own separate holder class, and the names are not even consistent: one screen uses a second drawable holder. The goal is for every driver activity to refer to resources the standard Android way, so there is one obvious place to look. The payment screen's details toggle must also match the current toggle binding hooks, and its behaviour must stay the same.

Right now DriverPaymentActivity imports five holder classes, LayoutRes, ViewIdRes, DrawableRes, ColorRes and IntegerRes, and reads every resource through them. It inflates driver_payment through LayoutRes, finds the toolbar and all of its bound views through ViewIdRes, and takes the back-arrow icon from DrawableRes. It reads expand_animation_duration from IntegerRes and the two waiting colours from ColorRes. None of this adds anything over the generated R class. It also splits one concept across several types, and the sibling activities already differ: the scheduled-job screen uses DrawableRes2 for the same ic_header_back_arrow_white icon. I want all the driver activities to go through R, so that these holder imports can probably go away entirely. That means this file changes together with the on-the-way, scheduled-job and recent-jobs activities and the remaining screens.

The mapping is mechanical. LayoutRes becomes R.layout, ViewIdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and IntegerRes becomes R.integer, and every resource keeps its name. I replace the five imports with a single import of R. I'm not adding wrappers or a new lookup helper, because the whole point is to stop using an indirection layer, not to build another one. The names here mix styles, such as toolbarProgressBar next to toolbar_cancel. I keep them exactly as they are, because renaming them would also mean touching the layout XML, and that belongs in a separate change.

The second fix is the anonymous ToggleBinding for showDetailsButton. It overrides bind(ValueListener) and onValueChanged(), and its own setValue calls onValueChanged() after it stores the value. The toggle binding's hooks go by setChangeListener and updateView. With @Override on both methods, the old names would stop compiling. So I rename both overrides. setChangeListener still calls super first and then attaches the arrow's click handler. updateView still rotates showDetailsArrow according to !value. The internal call in setValue becomes updateView(). The early return and the null-to-false handling in setValue stay the same.

Some ordering constraints have to survive. ViewAnimationUtils.initExpandable has to run on detailsView before detailsContainer's setVisible is first called. setupStatusWaitAnimation has to run before statusWaitText is created, because that binding's setVisible override uses waitAnimator. expandDuration is read once and shared by the arrow setup and the panel animation. I'm only swapping resource references inside these statements, so their order doesn't change. I should still reread the block afterwards to make sure I didn't reorder anything by accident.

For the other activities, the on-the-way screen also calls ActivityUtils.setLayout and initLayout, which become setContentLayout and setupToolbar to match what the payment screen already uses. It also imports StyleRes, which probably goes as well. The scheduled-job screen drops DrawableRes2. The remaining screens need the same treatment, and I'll search for any leftover Res-holder imports before I consider the holder classes unused.

Testing mostly comes down to compilation plus a smoke pass over each screen. The payment screen should inflate, and the back arrow should appear. Tapping either the details button or the arrow should expand and collapse the panel, with the arrow rotating each time. The waiting text should animate between the two colours. The fixed-cost container should hide along with its text. If there's a UI test for the toggle, it should check that toggling the value calls updateView and rotates the arrow, which catches a silently broken override.